The request workers use two different JSON object types: json.core.data.JsonObject in some places and an unclearly named d_2 in others. They should all use one standard JSON library, net.minidev's JSONObject, so requests and parsers agree on a single type and the code is readable. The request bodies must stay the same.

UserLogWorker overrides buildRequest from BaseRequest with a JsonObject parameter and puts the log under "userLog" using UserLog.toMap(). Some other workers, such as LoginRequest and AppVersionTask, take a d_2 instead, and it is unclear what that type is. BaseRequest's buildRequest signature is probably moving to net.minidev.json.JSONObject, so this override must change with it or it will stop overriding. UserLog.toMap has to return JSONObject too, and I keep nesting it under "userLog". It goes in as a value, not merged into the body.

Swapping only the import and the parameter type keeps the behaviour the same, because JSONObject is also a map with put. Adding an adapter would just hide the mismatch. Every parser and model that casts to JsonObject also has to move, for example PointsResultParser casting "pointsData". The Integer casts in fromMap methods still need a look, because minidev may parse numbers as other types. A test should check that the serialized body contains userLog.deviceId and userLog.text.